MainActivity deserializes the same kind of data, a JSON list of image categories, in four places: landscape and portrait categories, both from cached preferences and from fresh responses. Each place uses its own differently named type-token class, such as ImageCategoryListTypeTokenOne through Four, plus a separate "Alt" token for serializing the landscape list back to prefs. These duplicates describe identical types. They make the code harder to follow and invite drift. I want one shared list token and one shared array-list token used throughout, with category loading and caching behaving exactly as before.

Today MainActivity parses the decrypted category arrays by building a Gson Type from one of four numbered token classes. ImageCategoryListTypeTokenFour and Three are used in the cached landscape and portrait loaders, and Two and One in the network-response loaders. The results are then added to landscapeCategories or portraitCategories. When the landscape list is persisted under "CATEGORYDATALANDN", it is serialized with ImageCategoryArrayListTypeTokenAlt. The token class I can inspect extends TypeToken<List<ImageCategoryBackground>>. Its comment says the subclass exists so erasure does not drop the generic argument. The numbered variants are probably identical, which is why they are pure duplication.

The fix is to keep one subclass per distinct generic type. I rename ImageCategoryListTypeTokenOne to ImageCategoryListTypeToken and point all four parse sites at it. The serialization site moves to ImageCategoryArrayListTypeToken. Gson also offers TypeToken.getParameterized, or an anonymous subclass inline. I prefer a named subclass because the codebase already relies on that pattern and the comment documents why. Keeping it also avoids changing how Type objects are built at four call sites.

What else has to change: the Two, Three and Four list classes, and the Alt array-list class, should be deleted once nothing refers to them. I still need to check that ImageCategoryArrayListTypeToken exists, or create or rename it, and that it carries the same generic type the Alt variant did. I also need to grep the project for other users of the old names, and check proguard or R8 keep rules that might name them, since Gson reflection depends on the generic signature surviving.

Edge cases are limited. The empty-array branches, the prefs-empty checks and the setupLandscapeTabs and setupPortraitTabs calls are untouched. The cast to Collection is unchanged. A test should check that a decrypted JSON array of categories deserializes into ImageCategoryBackground instances rather than LinkedTreeMap for both orientations. It should also check a round trip: landscapeCategories serialized with the array-list token and stored as StoreModel data must parse back through the list token into an equal list.